The Robolectric tests for GameStartActivity flush pending main-thread work by calling AppHost.waitFor(() -> true) after clicking buttons. That relies on a production helper for what is really test plumbing, and it only drains the UI queue as a side effect. The tests should drain the main looper directly, in the usual Robolectric way. They should stay deterministic and keep asserting the same button, EditText, wifi and settings-intent outcomes, without depending on how AppHost schedules work.

Today three places in GameStartActivityTest follow a click with AppHost.waitFor(() -> true). The start-button test also sleeps 300 ms first. The alert-button tests follow clicking BUTTON_POSITIVE on the GPS-only and GPS-disabled dialogs. In each case the trivially true predicate is there only so that whatever AppHost does while waiting lets posted runnables run. After that the assertions check that buttonStart and editTextCode are enabled again, that wifi is still off, and that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. This ties the tests to how AppHost waits. AppHost.waitFor may be changing or going away, which I still need to check.

Under Robolectric's paused looper mode, the honest way to run queued main-thread work is shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. shadowOf is probably already statically imported, since shadowOf(activity) is used. I keep the Thread.sleep(300) in the start test. It likely lets background work post back to the main thread before I idle. idle() only runs tasks that are due now, so delayed posts would not run. If an assertion then fails, I should look at whether the activity posts with a delay. The tests themselves pin the behaviour: the same assertions must pass after idling.